Several screens read and write the cached logged-in user (UserInfo, stored under EnumConfigType.UserInfoCache) through different config helpers. The create-order screens, the check-in contact view and chat use one helper, and the search result header uses another. Every one of these screens should read and write that cache through the project's single hotel config accessor. The data involved includes the real-name verified flag, the account mobile, the mobile secret and the country code. If the helpers disagree, a user verified in one flow can be sent back to certification in another, or see the wrong phone pre-filled.

In NewCreateOrderActivity, every read of the cached user goes through ConfigManager. That covers the real-name check before opening the check-in picker and the follow-up after contact data returns. It also covers filling country code and phone once check-in people are picked, building SecurityCheckParams in the booking path, and choosing the mobile for the blacklist check. The helper is reached through ConfigManager.getUserInfo() or ConfigManager.getConfig(EnumConfigType.UserInfoCache). One path also writes back. When the returned model's noFixList contains "number", the code sets identifyVo.setUserIdentify(true) and saves the user with ConfigManager.saveConfig.

The problem is that this cache is not touched through a single entry point. CreateOrderActivity, OrderCheckInfoView and ChatActivity use ConfigManager as well, while SearchResultListviewHeader reads the same cache key through PortalConfigManager. The verified flag written in one place is read back in others, for example in OrderCheckInfoView's onlyVerifiedContacts gate and in identify2 right after the save. So the writer and every reader should go through com.syvero.hotel.config.FavoriteConfig, the hotel config class. Whether the old helpers actually diverge at runtime still needs a look, but routing everything through one class removes the question.

I am keeping the change to the call sites and leaving the logic alone. FavoriteConfig is used with the same method names the old helper exposed here: getUserInfo, getConfig, get and saveConfig. That means each statement keeps its exact shape, null checks and fallbacks. I could pass a UserInfo down from the presenter or wrap access in a local helper. That would change control flow in code whose comments describe very specific precedence, such as the stored mobile winning over the typed phone. A straight swap keeps that behaviour easy to verify.

Some edge cases need care. The code calls getUserInfo() repeatedly inside one condition, for example null-check, then identifyVo, then isUserIdentify. That is only correct if FavoriteConfig returns the same cached object each time, or at least consistent data, which I need to confirm. The write in the noFixList path must land in the same store that the identify2 check reads a few lines later. Otherwise a freshly verified user would still be routed to certification with origin 1. In the contact-selection path, country code and mobile are applied only when non-empty, and that must stay so.

Beyond this file, I am swapping the import and call sites in CreateOrderActivity, OrderCheckInfoView, ChatActivity and SearchResultListviewHeader, plus other users of the same cache. FavoriteConfig must provide both get and getConfig, since CreateOrderActivity and ChatActivity use get. Those two need to behave the same for UserInfoCache. After the swap, I should search for leftover ConfigManager or PortalConfigManager references to UserInfoCache, because a single straggler reintroduces the split.

A test should pin down a few things. After the noFixList "number" branch runs, the saved user reads back as verified and the check-in picker opens instead of certification. Picking check-in people fills the cached country code and mobile into the contact view. getMobileForCheckBlackList and the SecurityCheckParams path prefer the cached mobile and fall back to the typed telephone when no user is cached or the cached mobile is empty. Finally, OrderCheckInfoView with onlyVerifiedContacts returns early when the user, identifyVo or the verified flag is missing.